The track model's API uses names that hide what the methods do. The wind-layer toggle calls `isReversed`/`setReversed`, track points come from `getSegments`, ground elevation from `getTotal`, vertical rates from `getMeans`, annotations from `getNodes`, and recalculation happens through `setActive`. Anyone reading the config window, playback, stats dialog or data panel has to guess what each call means. The model and every caller should use names that say plainly what they do, and the behaviour must stay the same.

In this config window, the wind-layer menu item reads and writes the spline track's "reversed" flag. After toggling, it calls `setActive(true)` so the track recomputes. The altitude-fit check walks `getSegments()` to find the lowest and highest depth. None of these names match what they mean: the flag is whether wind is applied, `setActive` triggers a recompute, and the segments are the track's points. Now that the model is being renamed, this file has to follow it to `isWindApplied`, `setWindApplied`, `compute(true)` and `getPoints()`. The logic stays as it is.

This is a rename across the project, not a behaviour change, so it has to be done everywhere at once. That includes the playback window, the stats dialog, the data panel with its `getGroundElevation`, `getRates` and annotation accessors, the selection listener, which uses `compute(false)`, and the main-window test. Otherwise the build breaks. Other callers probably exist, so I still need to search for every old name. The existing test that reads points after import should keep passing with `getPoints()`. A test that toggles wind and checks that the flag round-trips and the track recomputes would pin this down.